The animal record job test clicks the 配怀 (breeding) panel, clBreed, and moves on without checking that the panel shows anything. It should fail whenever that panel loses its state view, so the breeding status on the record screen stays visible and covered by tests.

Right now the test waits until the record screen shows "AR-0001" and the operator label. It then checks the operator line "操作员    张牧" and checks that the SmartRefreshLayout empty-content message is absent. After that it clicks clBreed and opens AnimalInfoActivity from the started intent. Nothing confirms that the clBreed panel contains its state text view. If the layout or the binding drops tv_state, the click still works and the test still passes, even though the user would see an empty breeding panel.

I'll add one assertNotNull just before the click. It looks up R.id.tv_state inside R.id.clBreed rather than on the whole window, because another panel probably reuses the same tv_state id and a window-wide lookup could match that one instead. The assertion only pins down that the view exists, not the text it shows. Checking the actual state string would be stronger, but I don't know which value the fixture produces. assertNotNull may need an import if the file doesn't already have one.